The parameter of fahrenheitToCelsius is named c, and its doc comment calls the input "c", so it reads as a Celsius value when it is really Fahrenheit. Please give the parameter a clear Fahrenheit name and fix the documentation so callers aren't misled.

Right now fahrenheitToCelsius takes a parameter called c and computes (c - 32) * 5 / 9. The doc comment repeats the name, saying it takes degrees Fahrenheit "in c" and warning that (c - 32) * 5 overflows Int. Right next to it, celsiusToFahrenheit also uses c, and there it really is Celsius. So the same letter means opposite units in two neighbouring functions. The arithmetic is fine. The problem is only the name, and it invites mistakes when someone reads a call site or the docs.

I'll rename the parameter to fahrenheit rather than f. It is unambiguous and reads well if a caller ever uses a named argument. The comment changes to match: the "in c" phrasing goes, and the overflow note refers to (fahrenheit - 32) * 5. The worked examples stay correct. Any call sites that pass c by name would need updating, so I should search for them; positional calls are unaffected. The behaviour doesn't change, so existing conversion tests should keep passing as they are.